The series screen's view fields have names that say nothing about what the views do, such as firstButton, secondButton, backImage, homeImage, heroImage and refreshImage. This makes the listeners and tests hard to read and easy to wire to the wrong view. Give these fields names that describe their purpose.

In SeriesActivity, the fields bound to imageview3, imageview4, imageview5, imageview14, button1 and button2 carry placeholder-style names. Judging by the tests, imageview14 opens LoginActivity, imageview3 starts a search, imageview4 reorders the grid, button1 shows all series and button2 shows favourites. So I'm renaming the fields: homeImage becomes loginImage, backImage becomes searchImage, refreshImage becomes sortImage, firstButton becomes allSeriesButton, secondButton becomes favoritesButton, and heroImage becomes closeImage. The last one is probably a close action, which I'll confirm from its click handler.

This is only a rename. The view IDs stay the same, and so do the shape-background arguments, such as the border widths 3 and 0. Every place that reads these public fields needs updating. That includes SeriesCoverFocusListener, which should now use loginImage, along with SeriesFocusListener2 and 3, SeriesFooterFocusListener, the wiring in SeriesActivity and SeriesAndGuideTest. I still need to check the other listeners that aren't obvious yet. The existing tests already click through these fields, so once they compile and pass under the new names, the behaviour has been kept.